The tickets list view model is out of step with the shared view-model base class and with the ticket page interactor. It still calls the older collection helper, launches work on a scope property and reads the model through a getter, and it subscribes to the page interactor's old presenter flow. The interactor now exposes its page as a screen state flow. The screen should build against the current base and interactor again and behave exactly as before: page and bulk-edit updates still reach the model, and select-all, load-more, ticket clicks and the API error message all keep working.

Today the view model subscribes to `ticketsPageInteractor.presenter` and `ticketsEditInteractor.screenState` through `collectCurrent`. It starts its coroutines with `scope.launch` and reads the current model with `getState().value` in `renderTickets`, `checkLoadMore` and `onTicketClicked`. The base view model now provides `launchCollectCurrent` as an extension on `StateFlow`, a `mainScope` (which in `UsedeskViewModel` is the `viewModelScope`) and a `state` flow. The page interactor publishes its page as `screenState`. So the fix is mostly renaming: switch to `launchCollectCurrent` on `screenState`, to `mainScope.launch`, and to `state.value`. The logic stays as it is. A page emission still calls `selectAll` and copies tickets, state and query into the model. `checkLoadMore` still closes the page interactor when `position >= tickets.size - 10`. `onTicketClicked` still takes a snapshot of the model before launching its coroutine.

The base also gains call-form helpers, `launchCollectCurrent(flow, onValue)` and `collect`, with a `@JvmName` on the extension form so the two don't clash. Those exist for the Java view models. From Kotlin, the extension form reads better and matches the other Kotlin screens, so I use it here. I keep `mainScope` and not `appScope`, because none of this work should outlive the screen. Clearing the view model should cancel the collectors and the launched edits.

One thing needs checking. `launchCollectCurrent` seeds `launchCollect` with the flow's current value, and according to its comment the equality check drops the value the StateFlow replays on collection. If the old `collectCurrent` delivered that first value, the initial `selectAll` and the model copy could now be skipped. I need to confirm what `launchCollect` does with its seed. A test should pin down that the first page and edit state reach the model. It should also cover `renderTickets` toggling between `clearSelection` and `setTickets`, and the load-more threshold at its boundary.